Response handlers across the app test for success by comparing the server's result code against a bare literal 0. This repeats the success meaning in dozens of places, and it sits next to named codes such as the account-merge one. Success checks should read as a named code, and every screen should treat success the same way.

Right now AccountEditActivity's two onNext handlers treat a response as failed when it is null or its getCode() differs from 0. One is the loading-dialog path, the other is the user/modifySign call. On failure they toast either "系统错误" or the server message. Other screens use the same literal, while ApiCode already names special codes like SC_ACCOUNT_MERGE. That makes 0 the one magic number left. I'll point every check at a shared ApiCode.OK constant instead of adding a local helper or constant per class. The code's existing habit is to keep named codes in ApiCode, so a single definition belongs there too. It probably needs to be added to ApiCode with value 0 if it isn't there yet.

Behaviour has to stay identical. The null guards stay where they are, the comparison direction stays the same, and so do the toast texts. Each file needs the ApiCode import. A useful test stubs responses with code 0, a non-zero code, and null. It checks that only code 0 takes the success branch and that the other two show the expected toast.